The GraphQL response adapters in app.graphql.adapters still build on Apollo's apollo3 API: its Adapter interface, CustomScalarAdapters, the built-in scalar adapters, and its JsonReader and JsonWriter. The rest of the networking code now has its own JSON reader and writer and its own adapter contract, so these adapters are stuck on a second stack. ConditionAdapter, which maps a condition's id, label, payer and position, should move onto the in-house networking types. Its decoding and encoding must stay exactly as they are, so that written conditions still read back into the same fields.

ConditionAdapter implements Apollo's Adapter<AllCondition>. Its fromJson loops on reader.selectName over RESPONSE_NAMES, which is "condition_id", "label", "payer" and "position". Index 0, 2 and 3 go through IntAdapter and index 1 through StringAdapter. Any other result breaks out of the loop, and fields never seen stay null. toJson writes the same four keys in the same order with the matching Apollo scalar adapters. All the actual work is delegated, so the file has no logic of its own tied to Apollo. It just references Apollo types.

The need is consistency. The neighbouring adapters, ProductRefAdapter, LinkAdapter7 and DropDownOptionAdapter, are being moved off com.apollographql.apollo3 at the same time. Leaving this one on Apollo would keep the dependency alive for a single file. It would also mean two incompatible adapter interfaces inside one package.

The target is our ResponseAdapter contract. It reads from JsonReader2, writes to JsonWriter, and passes an ExecutionContext where Apollo passed CustomScalarAdapters. The interface method names differ too: fromResponse and write. I keep the parameter name customScalarAdapters so the body changes as little as possible. The scalar calls become Adapters.intAdapter and Adapters.stringAdapter. I build RESPONSE_NAMES with ArrayUtils.asList to match the other migrated adapters, rather than keeping Kotlin's listOf, even though listOf would probably still work.

DropDownOptionAdapter keeps fromJson/toJson names and calls Adapters.typeNameAdapter, while ProductRefAdapter uses fromResponse/write and typenameAdapter. That inconsistency needs a look, because both cannot match one interface. DropDownOptionAdapter also imports app.utils.ArrayUtils instead of app.util.ArrayUtils. None of that touches ConditionAdapter, which has no __typename. I follow the fromResponse/write shape. Whatever calls ConditionAdapter probably passes it to list or nullable wrappers, and those call sites need checking against the new interface.

Edge cases stay as they are. Unknown or exhausted names still end the loop. Every field remains nullable. Keys in write must still match RESPONSE_NAMES exactly, or round-tripping breaks. I rely on Adapters.intAdapter and Adapters.stringAdapter behaving like Apollo's IntAdapter and StringAdapter, including how they handle the nullable values passed to write. That behaviour is worth confirming.

A test should decode a JSON object containing all four keys and check the resulting AllCondition. It should decode one with some keys missing and check those fields are null. It should also write a value and read it back to confirm equality, which pins both the key names and the order-to-field mapping.